The team sign screen breaks after it is recreated, for example after rotation or after the process is killed and restored. Tabs stop switching and fragments can stack up or be duplicated. The screen should come back with the same tab and fragment showing, and tab switching should keep working.

Right now onCreate in TeamSignActivity always builds the tab list and, probably in the code that follows, adds a fresh TabLayoutFragment along with the day and month fragments through a FragmentTransaction. On recreation the support FragmentManager has already restored the earlier fragments with their shown or hidden state. So new copies get added on top of them. The restored TabLayoutFragment has no tab select listener, because that callback is not saved. The dayFragment and monthFragment fields are null or point at new instances, so the activity's tab callbacks act on the wrong objects.

When savedInstanceState is not null, I'll walk getSupportFragmentManager().getFragments() and then return early. The restored TabLayoutFragment gets this as its listener again, and dayFragment and monthFragment are set from the matching instances. I'd rather reattach than call removeAllViews or re-add the fragments, because the manager already keeps which fragment is visible. A test should rotate the screen on each tab and check that there is one instance of each fragment, that the selected tab is still showing, and that switching tabs still works.